The callback interface that TextViewBar uses to report selection and id changes has the generic, numbered name SelectionListener2. It gives no clue which widget it belongs to. It should be named after TextViewBar so readers and implementers can tell what it is for.

Right now TextViewBar holds a SelectionListener2 and accepts one through setSelectedChangeListener. PeroidTechL2ButtonList implements that interface next to View.OnClickListener so it can receive onSelectedChange(barId, buttonId, index) from its bars. The trailing "2" and the generic wording don't say what the listener is for. The interface only serves TextViewBar, so renaming it to TextViewBarListener is the clearest fix. Adding a new interface and keeping the old one as an alias would only leave two names for the same thing.

This is a pure rename. The method signatures stay the same, and so does setSelectedChangeListener's name. The interface file moves to the new name. TextViewBar's field and setter parameter take the new type. PeroidTechL2ButtonList changes its import and its implements clause. Any other implementers or imports of SelectionListener2 in the project still need a search so the build compiles. No behaviour changes, so the test to pin down is simply that the project compiles and bar selections still reach the list.